In the search tests, two tests each repeat the same four steps: open the search page, wait for a hot word to appear, tap it, and pick up the results page. More hot-word tests are likely to follow. I want that flow written once so each test states only the word it taps and what it expects to see. This keeps the tests short and makes it easy to add more.

Right now aHotLabelSearchesForIt and theHotWordTyresFindsTheTyres each start SearchActivity, call idleUntil until findText finds the word inside the R.id.fle_hot view, click it, and then call next(search, SearchResultActivity.class). The two copies differ only in the literal, 壳牌 or 轮胎. The issue 22 test is probably not the last one of its kind, and copying the block each time risks the waited-for word and the clicked word drifting apart. I'll pull the block into a private helper in the test class that takes the word and returns the SearchResultActivity. Because the helper uses one parameter for both the wait and the click, they can't disagree.

The helper should stop once it has the results activity, and settle() stays in the callers. Each test already calls settle() before its own idleUntil on oids, and aHotLabelSearchesForIt checks the et_search text before settling, so moving settle() into the helper would change when that check runs. The assertions stay as they are: the first test still expects the search box to read 壳牌 and four oids, and the tyre test still expects 1007 to 1010 in order. No production code changes, so the test's only job is to behave the same as before while reading more simply.